Category references on imported items are not tracked per data source. After a re-import, references that a source no longer sends stay in the database, and nothing records which sources hold a reference. Category references should be kept, shared and cleaned up per source, the same way person bindings are.

Today CategoryRef is a plain RealmObject Entity. It has an id, an enabled flag, a category and a name, and getId returns the id. It records no source and no confirmed state, so an import cannot tell which references it saw again. The other per-item rows (Tag, NewsLink) are being moved onto the shared SourceBinding contract, handled by SourceBindingStore. I want CategoryRef on the same contract, with a CategoryBindingStore keeping its import state. That means adding confirmed and flags fields and implementing getRealmId, setRealmId, getBindingKey, getFlags, setFlags and setConfirmed. Unlike Tag and NewsLink, CategoryRef already has an id field behind getId, so I map the realm id onto that field instead of adding a second one.

The binding key is the category's id plus "/" plus the name, so items that name the same category share one row. The store hashes this key into the id when none is set. A null category gives an empty prefix. A null name probably ends up as the literal text "null", which I should check. The importer builds these rows itself, so it needs setters for category, name and enabled, plus isEnabled. A test should check three things: two items with the same category and name produce one row, a row is kept while another source still holds it, and getUnconfirmed removes it once no source does.